The document model transformer is reached through several names for the same conversion: toVehicleUi, toVehicleUiModel and transformVehicle for vehicles, and toDriverLicenseUi, toDriverLicenseUiModel and transformDriverLicense for driver licences. Callers should use one consistent vehicle name and one consistent driver name.

In FineDetailsCallable2, the vehicle asset and driver licence from detailsUseCase.state each go through the transformer from FineDetailsPresenter.getDocumentModelTransformer, using toVehicleUi and toDriverLicenseUi. A null asset or licence gives a null UI model instead of failing, and that behaviour must stay. The problem is naming. DocumentListMapper already calls toVehicleModel and toDriverModel, while other callers use their own variants for what is probably the same operation. I am settling on the names the mapper already uses and renaming call sites, rather than keeping aliases, so that only one pair of names is left.

The work also includes FineListBuilder, which uses the two-argument vehicle call and destructures the driver result, EditVehicleAssetPresenter and OnDriverClick2. The transformer declarations themselves need a look so the renamed members still return the types each caller expects. The build is the main check. A test should confirm that null inputs still produce null models.